ClickListener's mix-panel buttons call window methods (setCharging, requestMerge, requestEnhance) whose names no longer say what they do. The panel itself provides mix enabling and buy/mix confirmation. The cancel and confirm buttons should go through those directly, so the listener code reads the same way the panel does.

ClickListener switches on sender.zOrder. Case 102 deactivates ingredientPanel and calls setCharging(false). Case 103 checks that selectedNode is non-null. It then calls requestMerge when the node has subItems and requestEnhance when it has none. The panel classes already expose setMixEnabled, and the mixing panel has showNode. Both are being opened up from private so the sibling listeners can call them, in place of setCharging, prepareMerge and the unclear access$ helpers. I'll do the same here. Case 102 becomes setMixEnabled(false). Case 103 calls EnhanceMixPanel.confirmMix(window) for a node with subItems and confirmBuy(window) otherwise.

The branching stays as it is: still guarded by the null check, with subItems choosing between mix and buy. A shared static entry point on EnhanceMixPanel keeps the confirmation logic in one place instead of inside each listener. I still need to check that confirmMix and confirmBuy exist with that signature and are reachable from this class. A test should pin that zOrder 102 hides the mix button, and that 103 routes by subItems and does nothing when no node is selected.